The view binding for the home module's trade-post favourites view holder calls a helper through an unclear package and method name (`a.c` from `butterknife.c`). That does not line up with the ButterKnife runtime the project builds against, so the binding is hard to read and may not compile. It should use ButterKnife's normal, readable helper for required views, consistently with the other generated bindings.

Today `HomeModuleTpFavAdapter$TpFavViewHolder_ViewBinding` imports `a` from `butterknife.c` and fills five fields through `a.c(source, id, description, type)`: `itemImage`, `itemName`, `priceSell`, `priceBuy` and `divider`. The argument shape (source view, resource id, the "field 'x'" description, the expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I read `a.c` as probably that same required-view-as-type lookup under a name that doesn't fit the library's public layout. Sibling bindings have the same problem: some use `a.c`, others `Utils.c`. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't write a local shim named `a` with a method `c`, because that would keep the unreadable name and leave this class out of step with the rest.

This should not change behaviour. The ids, description strings and target classes stay exactly as they are, so the error text for a missing or wrong-typed view still names the field. The `Unbinder` import and the rest of the class stay as they are. The same rewrite is needed in the other binding classes, whether they call `a.c` or `Utils.c`. I still need to check for any other leftover references to `butterknife.c`. A test should inflate the row layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.